On the self-employed detail screen, the banner video pauses on the wrong page. It keeps playing only while the first banner page is showing, but the video sits in the last slot. Product descriptions also show a stray backslash wherever a double quote belongs.

In the banner page-change handling, I fetch the current view holder and take its player if it is a BannerVideoViewHolder. Then I pause the video whenever position != 0. Position 0 is treated as the video's page, but the video is probably placed at the end of mBanners. So swiping to the video pauses it, and only the first page leaves it alone. I'll compare against mBanners.size() - 1 in both branches: where mPlayer is first captured and where it already exists. An empty mBanners would give -1, which no position matches, so that case is harmless. It is still worth checking how the banner list is built so the video really is always last.

In the HTML cleanup before loading into binding.webView, "&quot;" is turned into a backslash rather than a double quote. That mangles quoted text and attributes, so it should become "\"". A test should check that the video stays unpaused only on the last index, and that "&quot;" becomes a literal quote.